The fund profit screen's view model no longer builds against the base classes it extends. It still calls members under short, unclear names (getClient, j0, h0, m0, n0) that the shared view model, HTTP client and RxBus hooks no longer expose under those names. The overridden hooks therefore do not line up with anything in the parent. I want the class brought in line with the named API the other view models now use, with the same behaviour, so the module compiles and the profit tabs keep loading, refreshing and reacting to tab switches.

Today the view model picks a request by the value of profitType. With 2 it calls getFundProfitStatis on FundApi2, and with 1 it calls the same method on RegularFundService. With 3 it calls getFundProfitInfo("0", "1") on FundApi. Each chain gets its client from RetrofitClient.getClient() and binds to the lifecycle through j0(). The refresh command calls h0(). The overrides m0 and n0 subscribe to TabSwitchEvent through RxBus and release that subscription through RxSubscriptions, with h0() as the reaction to the event.

Those names are the problem. The sibling view models are moving to the descriptive API. MainViewModel, ProfitDetailViewModel and OtcViewModel2 now call RetrofitClient.getInstance().createService(...) and getLifecycleProvider(), and the application's background flag is read as isBackground. This class still uses getClient() and j0(). Worse, its @Override annotations on m0 and n0 only compile if the parent declares methods with those exact names. I have to match the parent's real hooks: registerRxBus and removeRxBus for the subscription pair, and finish() for what h0 pointed at.

I could add thin aliases in the base class named j0, h0 and so on. That would keep this file unchanged, but it would keep unclear names in the shared layer and push against the direction the other files are taking. Renaming the call sites keeps one vocabulary across the project. I also leave the three request chains as they are rather than merging the two identical CommonData handlers. The comment already notes they differ only in the service, but merging them is a separate refactor and would widen this change.

One thing needs care. Because h0 becomes finish(), the refresh command and every TabSwitchEvent now call finish() by name, and that name suggests closing the page rather than reloading data. I am keeping the same call target, only under its real name. Still, whether a refresh or a tab switch is meant to close the screen deserves a separate look once the code reads clearly. The override names also matter. If registerRxBus and removeRxBus do not match the parent, the subscription would never be set up or removed. That would either lose tab-switch handling or leak dataDisposable, so I will check the base class signatures before relying on @Override.

Beyond this file, other view models still on create(), getClient() or the short hook names probably need the same pass. Whatever declares the lifecycle and RxBus hooks must expose getLifecycleProvider, finish, registerRxBus and removeRxBus. I should also confirm that createService on the singleton returns the typed service that create did before, so the generic types passed to bindToLifecycle and schedulersTransformer still line up.

A test should check three things. Each profitType value (1, 2 and 3) reaches its own service through getInstance().createService, and type 3 shows the fixed holdProfit string with the positive flag set to false. Posting a TabSwitchEvent after registerRxBus triggers the same reaction as the refresh command. After removeRxBus, dataDisposable is removed from RxSubscriptions and further events do nothing.